The adapters that show server text in Arabic call the translation helper through a cryptic two-letter method, `tf`. Rename it to `translate` across the app, and update the call sites and their comments, so readers can tell at once what the call does. Behaviour stays the same.

In SalaryAdapter's bind step, the code reads "x-language" from UserLocalStorage. When that value is exactly "ar", it passes the situation string through translation.tf with source "fr". Any other value shows the situation as it came from the server. The behaviour is fine. The problem is the name: tf says nothing, and the comment above the branch repeats it. The same pattern appears in FamilyAllowanceAdapter, ReimbursementAdapter, PensionObjectAdapter and PaiementObjectAdapter, so the rename has to reach every call site at once.

I am renaming the method itself to translate rather than adding a wrapper next to tf. A wrapper would leave two names for one thing, and the arguments (context, text, source language) already fit a plain translate call. Only the method name changes. The "ar" check, the "fr" source and the untranslated fallback stay the same. The Translation class still needs a look to confirm the method is renamed there. Once it is, any leftover tf call will fail to compile, so the compiler finds the call sites I miss. A test should confirm that the situation text under "ar" matches what tf produced before, and that other languages still show the raw text.